The OTA file transfer in Logic has several reliability problems. If the peripheral never answers a packet, the send job quits silently after its wait period, so the UI never learns that the upgrade failed. Stopping a transfer is unreliable: the send loops check `sendJob != null`, which does not react to coroutine cancellation, and calling sendData twice can leave two jobs running. The response flag is written from one thread and polled from another without a visibility guarantee. A failed start-OTA command write is also ignored. Failures and stops should be reported and take effect promptly.

Right now sendData launches a coroutine on IO and loops over the file in packLength chunks while `currentSent < totalLength && sendJob != null`. After each write it busy-waits on `waitResponse`, sleeping 5 ms at a time from defaultWaitTime, and on timeout it does `return@launch` without touching the callback. The comment there even says it ends without calling the callback. So a timed-out upgrade looks the same as a stuck one from the UI. The `sendJob != null` guard is also weak. Cancelling the Job does not null the field, so a cancelled job keeps reading and sleeping. Since Thread.sleep is not a suspension point, cancellation never interrupts it either. And sendData overwrites sendJob without cancelling an earlier one, so two senders could interleave.

I'll switch both loop conditions to the coroutine's `isActive`. Then `cancel()` on the Job actually stops the outer send loop and both response-wait loops within one 5 ms tick. I'll also cancel any existing sendJob at the top of sendData. I prefer that over nulling the field as the stop signal, because it ties stopping to the Job's own state instead of a shared var that another launch may have reassigned. `waitResponse` gets @Volatile, since it is set by whatever thread handles the peripheral response, probably a BLE callback, and read in the polling loop. Both timeout branches will call `callback(-1, ...)` with the current offset before returning, and I'll update the comment to match. In the start-OTA launch I'll capture the boolean result of RecordPenManager.writeCustomCommand and report through callback when it is false.

Edge cases: a cancelled job should exit its loops without reporting a timeout, and it does, because the timeout path only runs while the job is still active. Tests should check four things. A peripheral that never responds yields a -1 callback carrying the offset. Calling sendData twice leaves one active job. stopThread ends the transfer promptly. A failed start-command write should reach the callback.